The generated view-binding classes, DatePickerDialog's among them, mix two naming schemes. Some calls use the normal helpers, findRequiredView and DebouncingOnClickListener. Others call Utils methods with unclear names such as RJYoFXzTLq and jFsILAAqah. The bindings are hard to read and don't line up with the standard ButterKnife helper API. Every binding class should use the readable helper names consistently. Lookup, casting, error descriptions and click behaviour must stay exactly as they are.

In DatePickerDialog_ViewBinding, each button is looked up once with Utils.findRequiredView, because the same view is both a field and a click target. That view then goes through Utils.RJYoFXzTLq with the id, a description and Button.class to get the typed field, and a DebouncingOnClickListener is attached. The header TextView and the DatePicker are plain fields, and Utils.jFsILAAqah finds and types them straight from source. So there are two roles: cast a view already in hand, and find-and-cast in one step. Those roles map onto castView and findRequiredViewAsType. The opaque names hide which is which, even though the same class already uses the readable findRequiredView.

I could add aliases under the odd names to Utils, but that keeps the confusion alive. I'd rather call the standard castView and findRequiredViewAsType directly. The point I must not get wrong is the split. Views that are also click targets keep the single findRequiredView lookup followed by castView. Field-only views use findRequiredViewAsType. The id, description string and class arguments stay the same, so any missing-view or wrong-type error text stays the same too.

The same renaming is needed in ConfirmDialog, LoginFragment and UpdateRealFragment. UpdateNickFragment and UpdateAddressFragment go further. They import QaNOkPxqEy and XAMRkcJgSP and override nyMAOXksXB, and those become Utils, DebouncingOnClickListener and doClick. Other binding classes probably need the same treatment, and I still need to confirm Utils exposes these signatures. A test should bind each dialog and check that the fields are non-null and correctly typed, and that a missing id fails with the given description. It should also check that a fast double tap on the positive button calls onPositiveClick only once.